The butterfly placement code in the catch view carries casts that do nothing. The half-side of the spawn square and the y offset of the first butterfly along the heading are both cast to float when they are already float, or are about to be widened and cast back. The same pattern is copied into three spawn paths. It adds noise, makes readers wonder whether precision is being deliberately changed, and draws redundant-cast warnings. I want these expressions written plainly, with placement behaviour exactly as it is now.

Three places position a butterfly, and they all follow the same pattern: initial setup, respawn of `obj`, and respawn of `oldobj`. When `firstflg` is set, the code computes `side` as a float from `INI_DIST*2/Math.sqrt(2)`. It then takes `half` as `(float)(side/2)` and picks `px` and `py` as `half` minus a random offset modulo `(int)side`. Otherwise it places the butterfly straight along `headingdir`, at a distance of `INI_DIST`. `py` there is `(float)((float)-INI_DIST*Math.cos(rad))`.

Neither inner cast does anything. `side` is declared float and `2` is an int literal, so `side/2` is already float, and casting it to float again is a no-op. In the `py` expression, the inner `(float)` applies to `-INI_DIST`. That is immediately multiplied by the double from `Math.cos`, so the product is double anyway, and the outer `(float)` narrows it. Dropping the inner cast should leave the value the same. There is one thing I want to confirm before I make the change, which is the declared type of `INI_DIST`. If it is an int or a float, the inner cast adds no rounding and the result is bit-for-bit identical. If it were a double, the inner cast would round it to float before the multiply, and removing it could shift `py` in the last bits. That is harmless in practice, but I should check it rather than assume. The `px` line already has no inner cast, so after the cleanup both coordinates are written the same way.

I keep the outer casts on `side`, `px` and `py`, because those do narrow double results into float fields. I also leave the random-offset arithmetic and the `(int)side` modulo untouched. This change is about readability, not about reworking how the spawn square is sampled. The three copies are near-identical, and pulling them into a helper would be a reasonable follow-up. But that touches `obj` versus `oldobj` and the `obj3d` rotation difference in the first path, so I keep this change to the redundant casts only.

There is little new behaviour to test. A useful check pins the along-heading placement: for a few `headingdir` values, such as 0, 90, 180 and 270, `px` and `py` should match `INI_DIST*sin` and `-INI_DIST*cos` of the heading in radians. `half` should equal `side/2`. Those checks should give the same values before and after the cleanup.